On the player pages (Aarti, Atharvashirsha, Stuti, and probably Chalisa and Mantra too), audio players are not looked after across the page's life. Coming back from Settings builds fresh players, so the track already playing is orphaned and Stop no longer stops it. A pause the user makes after a focus loss is undone on resume. Each shankh or bell tap leaves its old player behind. Leaving the page does not reliably free its players. I want each page to keep its playing track across a resume, honour the user's pause, free its old players, and give up audio focus when destroyed. Tests should check all of this.

Right now `setupViews` runs from `onCreate` and again from every `onResume`. In `ArthvshishPage` and `AartiPage` it assigns a new `MediaPlayer` to the track field and to `shankhPlayer` each time, whatever is already there. After a trip to Settings, the player that is actually sounding is no longer referenced, so Stop acts on a fresh, idle player. The shankh and bell click handlers also call `MediaPlayer.create` twice per tap and never release the player they replace. There is a second fault in `pausedPosition`: it is saved on focus loss, and `onResume` resumes from it whenever it is above zero. So a user who pauses after a transient focus loss finds the track playing again after a resume.

The fix for the first fault is to create a player only when the field is null. The pages then keep what they have across resumes, and the existing call from `onResume` can stay. I could instead move creation out of `setupViews`, but that is a larger reshuffle of code that also wires up the buttons. Each tap should release the previous shankh or bell player before creating one new player. Resuming, play, pause and stop should reset `pausedPosition` to zero, so that a deliberate pause holds. Destroy should release the track and shankh players and abandon audio focus. I still need to check each page's `onDestroy` for that, including `StutiPage` and `ChalishaPage`, whose code I haven't looked at for this yet.

Since the same life-cycle checks apply to every page, I want one shared helper in the test utilities. It takes the activity controller plus suppliers for the track and shankh fields, because the field names differ: `mediaPlayer`, `mantraPlayer`, `player`. It also needs a way to ask whether a player has been released, which is the shadow's END state.

In this test class, I add one test per page for Aarti (with extra `no` = 1), Atharvashirsha and Stuti, each built with `setup()` so the controller can drive pause, resume, stop and destroy. The helper should pin down five things:
- Stop after a pause/resume releases the player that was playing.
- A focus loss followed by a user pause stays paused through a resume.
- A second shankh tap releases the first player.
- Destroy releases the last track and shankh players.
- Destroy makes the page the last abandoned focus listener.

The Chalisa test keeps its controller, and it should check that Stop releases the first player. It should also check that the player still held after back-press is released once the activity is paused, stopped and destroyed.